The SDK init thread still writes and reads SDK fields that no longer match the login SDK. It should save the current state and screen orientation to the app info record before user data loads. When Weixin login is active, it should take the token from the package's file. Otherwise it should apply the channel id, then load stored user records. This keeps init consistent with the event handler and the rest of the SDK.

Right now run() copies loginSdk.state and ZHLoginSDK.initParam into loginSdk.stateRecord and saves it. It then branches on loginSdk.embeddedMode. If that flag is set, it restores the UserRecordStore from a file named by the package. If not, it calls ZHLoginSDK.attachActivity with loginSdk.initHelper before loading user records from the activity. The event handler now checks weixinLoggedIn where it used to check embeddedMode, for example in the loading-dialog condition. So this thread should use the same flag, or the two would disagree about which mode the SDK is in.

I'll point the persisted record at appInfo and save the state plus ZHLoginSDK.screenMode as screenOrientation instead of the init param. In the Weixin branch I'll call setTokenFromFile; in the other branch, applyChannelId with loginSdk.channelId. I still need to check that these members exist on ZHLoginSDK and UserRecordStore with those signatures. The order stays the same: the record is saved before any user data loads, as the comment requires. A test should pin down three things. First, the saved record holds the state and orientation before the store is touched. Second, the Weixin branch never loads records from the activity. Third, the other branch applies the channel id before loading records.